The 1/10000 money scaling is hard-coded as 10000 in many places: price alarms, orders, stocks, user money and chart series. Everywhere should use one shared scaling factor, so the unit is defined once and no display path can drift out of step.

The price alarm adapter computes `targetPrice` as `alarm.getPrice() / 10000d` and `change` as `alarm.getPrice() - priceNow * 10000d`. The same literal appears throughout the model classes: `PriceAlarm.getHumanPrice`, the `Order` limit getters, `Stock`'s human getters, the `StockSeries` and `UserSeries` chart values, and `User`'s money formatters. Some of these use `10000.0`, some `10000d`, and some cast to double and divide by the integer `10000`. I'm introducing `Backend.EURO_FACTOR` and using it in all of them. It has to be a floating-point 10000. Otherwise `User.getHumanMoney` (once its `(double)` cast is dropped) and the `Order` limit divisions would truncate.

I'm leaving `priceNow`'s `20000d` literal as it is. It is the sum of two scaled prices halved, and writing it in terms of the factor would obscure that. The `holder.setPriceAlarm` call can take `alarmList.get(position)` directly.

A test should pin the worked example in the adapter comment: bid 1000000 and ask 1020000 give `priceNow` 101.0. A price of 1111000 then gives a target of 111.1, a `changeValue` of 0.1 and a `change` of 101000. It should also check that the formatted money strings are unchanged.